The distance formatter's precise method is named as if it always yields miles. It actually formats in whatever distance unit the user has chosen. Call sites read as if they are miles-only, which misleads maintainers. Rename it everywhere to a unit-neutral name so that the code says what it does.

In StatsRowBinder's distance case, the non-imperial branch calls formatMilesPrecise on workout.distSegments. It passes zero when the workout is null, the sport type for sourceId is not category 0, or the workout has a negative id. The label next to it already adds format.getDistanceUnit(), so the value is clearly meant to follow the chosen unit. It is not fixed to miles. The name is simply wrong, and the comment above the case repeats the wrong name. The same call appears in OverviewFragment, ChartFragment, CropFragment, SummaryAdapter, ShareActivityV4, DistanceConfirmListener, the workout editor and a seek-bar dialog. It is also used in LiveWorkoutJobTest.

I am doing a pure rename to formatDistancePrecise and keeping the signature (double, boolean). I am not adding an alias, because a leftover miles-named method would keep the confusion alive. The formatter itself has to change as well. The comment gets updated too. Behaviour should not change at all. Passing 0.0 still shows zero. The existing LiveWorkoutJobTest assertion only needs the new name and should still compare equal.